The realtime call timer decides whether to dump timing data using the generic mic-dump setting from the Flow SDK context. It also takes its output directory from a path config. Both should come from the AV kit's dump settings, so realtime call dumps can be switched on and placed separately from mic dumps.

Right now `RealtimeCallTimer` reads `enabled` once, at construction, from `FlowSdk.getContext().getSettings().isMicDumpEnabled()`. It then writes `mic_dump.log` under `FlowAVKit.getSettings().pathConfig.dumpDir`. So the on/off switch and the output location come from two unrelated config sources. Turning on mic dumping also turns on realtime call timing, even when someone only wants one of them. The fix is to read both the enable flag and the directory from `FlowAVKit.settings.dumpConfig`, using `isRealtimeCallDumpEnable` and `dumpDir`. That keeps dump behaviour in one place, rather than patching the SDK context setting or adding a new flag to the path config.

The read-once semantics stay as they are. The flag is still captured when the instance is built, and the async write still happens in `launchInScope`. The file name stays `mic_dump.log`. I need to check that `dumpConfig.dumpDir` resolves to the same directory that `pathConfig.dumpDir` pointed at, so existing tooling still finds the log. I should also confirm that the `FlowSdk` import is no longer used. A test should check three cases: no file is written when `isRealtimeCallDumpEnable` is false, even if mic dump is on; a file is written under `dumpConfig.dumpDir` when the flag is true; and a setting change after construction does not affect an existing timer.